The IconBoxView description text always comes out in the title's colour. Setting a separate description colour attribute in XML has no effect, and changing the title colour also changes the description. The description colour needs to be configurable on its own, so layouts can style the two labels differently.

In the constructor, IconBoxView reads its styleable attributes by raw index. The comment maps 5 to title, 0 to description, 4 to subtitle, 2 to the promotion flag and 3 to icon. Both titleColor and descriptionColor come from index 6, and the comment even says so. That is why the description follows the title colour and any description-colour attribute is ignored. By elimination, index 1 is the only one left unused, so it is probably the description colour. I still need to check the ordering of the generated R.styleable.IconBoxView entries to confirm that 1 really is that attribute.

The fix is to read descriptionColor from index 1, keep binding.descriptionLabel.getCurrentTextColor() as the fallback, and update the comment. Switching to named R.styleable constants would be sturdier than magic numbers, but I'm keeping this change narrow. A test should inflate the view with different title and description colours and check that each label gets its own. It should also cover the case where only the title colour is set, where the description must keep its default.